Inside myCanvas, a lot of code names its own static members through the class name. Examples are myCanvas.unlockAchievement, myCanvas.uploadHighscore, and state constants like myCanvas.INITMAP or myCanvas.INSHOWITEMINFO in assignments and switch cases. Other spots in the same class already use the bare names, such as INCONTROLLERSETUPPCSET and INITMAP in some places. The mix makes the state-machine code harder to read and harder to grep. The qualified references should read like the rest of the class. Behaviour must stay exactly the same: achievements, highscore upload and the game-state transitions all work as before.

myCanvas extends ArcadeCanvas. In many places it refers to its own members through its class name. The world-entry switch calls myCanvas.unlockAchievement for the biodome, lab, hull breach, tube and techwaste settings. The end-of-game path calls myCanvas.unlockAchievement(Globals.achievementBeatTheGame) and myCanvas.uploadHighscore(World.score) when World.currentChallengeID<=0. Several places assign GameState = myCanvas.INITMAP, myCanvas.INLOADGAME or myCanvas.INEDIT. Some switch labels are written as case myCanvas.INSHOWITEMINFO, myCanvas.INGAMEPADSETUP, myCanvas.INTOUCHSETUP and so on. In one spot, case myCanvas.INCONTROLLERSETUPPC sits directly above an unqualified case INCONTROLLERSETUPPCSET.

There is no functional problem. This is a readability cleanup, and it matches similar tidying elsewhere: World dropping World.tileMapW inside its own class, MonsterEntity using m_PICKUP directly, WorldGenerator no longer prefixing its own statics. The aim is one consistent style in which a class's own members are named plainly.

The approach is to drop the myCanvas. prefix wherever the reference is to a member of this class, and leave every other qualifier alone. Globals.*, World.* and Fader stay qualified because they really are other classes. I also leave alone any receiver like activePlayer or uicredits.

The main thing to check is that each bare name still resolves to the same member. Inside an anonymous class, name lookup walks through the enclosing scopes. The INITMAP assignment in onDone sits inside an anonymous listener whose base type I have to keep in mind. If that supertype, or ArcadeCanvas through inheritance, declared its own INITMAP, unlockAchievement or uploadHighscore, the bare name could bind to a different member. That supertype probably has no INITMAP, but it still needs a look before I trust the change. The same check applies to unlockAchievement and uploadHighscore in case ArcadeCanvas has a same-named method with a different signature or meaning. In this class they are called statically.

For switch labels, constants must stay compile-time constants. Removing the qualifier does not change that, so the cases keep compiling. If a local variable or parameter shadowed any of these names, the compiler or the meaning would change. I check each enclosing method for locals named like the state constants. The console command handler near INEDIT and INITMAP is the likeliest spot, since it parses tokens into locals.

No callers outside the file are affected, because no member is renamed and no visibility changes. The other files get the same kind of cleanup independently. A test would be behavioural, not structural:
- Entering each world setting unlocks the matching achievement. The tube world also sets World.isWater.
- Finishing the game with no active challenge unlocks the beat-the-game achievement and uploads the score.
- The edit and world-jump console commands move GameState to INEDIT and INITMAP.
- Loading a saved game lands in INLOADGAME.

Bytecode should essentially match, so a clean compile plus a quick play-through covers it.